The send-route pricing tests pass bare numbers like 2 and 4 as the service-level argument to quote. A reader cannot tell which tier each assertion covers. If the tier values ever change, these tests would quietly check the wrong tier. Tests should refer to tiers by name.

In SendRoutesTest, the quote helper takes a service-level integer as its second argument. The two discount and express cases pass 2 and 4 directly, expecting "15.30 0 0 0" and "23.00 0 0 0" for sanlitun with the same other inputs. Those numbers only mean something if you know how SendRoutes encodes its tiers. The same tidy-up is going on elsewhere: coupon and goods-info tests are moving from literals to Http constants, and WebUtil is moving from 200 to HttpURLConnection.HTTP_OK. So I'll give SendRoutes named tier constants, SHUN and JISU, and use them here.

The constants must keep exactly the values 2 and 4, or the expected prices will break. That is really what this test now pins down: SHUN and JISU give those two quotes. The cases that pass 0 for the standard tier stay as they are in this pass. A named constant for 0 could follow later. I should also check whether any other callers of SendRoutes hard-code 2 or 4 and switch them over too.